The playlist manager handles failures and expansion badly. If the playlist store fails to load a file without throwing, the status stays LOADING even though a "not loaded" broadcast goes out. A cancelled expansion does not stop there and carries on into the code after the cancellation branch. When expansion succeeds, the audio service is told about the old current playlist rather than the expanded one. Loading and expansion should report accurate status, stop cleanly on cancel, and pass the right playlist to listeners.

Right now loadPlaylist sets a status on success, on STALE, and on the caught exceptions, such as FileNotFoundException. When playlistStore fails quietly, nothing is set, so the status is still LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED while the status says we are loading, and the comment there lists this case. I can close it where the store result is checked: if playlistStore.hasError() is true, set ERROR_LOADING. After that, the only path that leaves no status is cancellation. I'll update the loadPlaylist doc comment and the caller's comment to say this. A cancelled loader still returns null with no status change, and I'm keeping that on purpose.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error for playlist.id, and sets playlist to null. Then it falls through to whatever follows the if/else chain in the method. That code should probably never run for a cancelled expansion, so I'll return straight after nulling. That is cleaner than guarding every later step on playlist being null.

On success, AudioService.onPlaylistExpanded is called with currentPlaylist. The comment there admits that currentPlaylist still holds the playlist from before expansion, so the service gets stale data. I'll pass the local expanded playlist instead. I won't move the assignment to currentPlaylist earlier, because that would change the ordering for everything between here and there. I should check what onPlaylistExpanded does with its argument and whether anything in it relied on the old value.

Tests should check three things. First, a store that reports an error without throwing ends in ERROR_LOADING and still sends the not-loaded broadcast. Second, a cancelled expansion does not reach the later code in the method. Third, onPlaylistExpanded receives the expanded playlist object.